The Transport screen's activity is written against single-letter and suffixed names (things like f_2, c_2, map.d(1), actionBar.u(...), c.g.e.a.a(...)) that are not part of the published Play services or AndroidX APIs the project depends on. As it stands the class is unreadable and probably does not build against those libraries. I want it written against the real, documented API names, with exactly the same behaviour as now. That covers the map, the location client, the permission checks, the action bar styling and the bus marker. The class should then match the other activities in the app and be maintainable.

Right now the Transport class implements interfaces with unclear names: com.google.android.gms.location.e, com.google.android.gms.maps.e, and f_2.b_2 and f_2.c_2. Its callbacks are g, e, k and s. It holds an f_2 client and a maps.c_2 map. It calls methods like map.b().b(true), supportMapFragment.d(this) and getSupportFragmentManager().h0(...). None of these match the documented Play services or AndroidX surface. So the class either fails to compile or can't be reasoned about. I need to restate every one of these in terms of the real types. The location listener becomes LocationListener and the map callback OnMapReadyCallback. The client interfaces become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, with the callbacks onMapReady, onConnectionSuspended, onConnected and onConnectionFailed.

The main risk is mapping each call to the right method, because several share a signature. The three boolean calls on the UI settings compile with any assignment, so the meaning has to come from intent. I'll read them as zoom controls, zoom gestures and compass. I'll read the map's d(1) as setMapType(1) and e(true) as setMyLocationEnabled. The action bar is worse: eight setters, half of them taking a boolean. I'll set the background colour, the title "Transport", show-home, show-title, a transparent icon, use-logo, the back_arrow home indicator, and display-home-as-up. The bus marker gets a position, a default marker with hue 330, and a camera move to zoom 16 through CameraUpdateFactory.newLatLngZoom. The client builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build and then connect.

The permission checks compare against 0, which is PERMISSION_GRANTED. They move to ContextCompat.checkSelfPermission with the same comparison, and the colour lookup moves to ContextCompat.getColor. I'll keep the literal 0 and the literal map type 1 instead of swapping in named constants. Renaming is the whole job here; changing literals as well would blur whether behaviour moved. I'll import ActionBar and ContextCompat. That matches the new activities in the app, such as SubjectsListActivity and Parent_NotificationView, which already use ActionBar and ContextCompat this way. Elsewhere I'll keep the file's existing habit of fully qualified maps and model names to limit churn. ConnectionResult in onConnectionFailed is spelled out the same way.

I could also move from GoogleApiClient to FusedLocationProviderClient, since GoogleApiClient is deprecated. That would change connection timing and callback behaviour, though, and the aim here is a faithful restatement. So I'll keep the client and leave modernising for a separate change.

Other parts of the class still need a look. Implementing LocationListener requires an onLocationChanged method, and whatever method currently fills that role must carry that name, or the class won't compile. Parts of the file I'm not touching here should be checked for any remaining names of this odd form. The overrides should line up once the interfaces are real, so @Override will catch any mismatch at compile time. onCreate still calls getSupportActionBar() and uses the result directly, as it does today; I'm not changing that flow.

For verification, compiling is the first gate, because it proves every name resolves and every override matches. Beyond that, an instrumented check should confirm several things. The action bar title reads "Transport" and the up indicator shows. With location permission granted, the map shows zoom controls and a compass and has my-location enabled. A successful bus-location response adds one marker at the parsed latitude and longitude and moves the camera to zoom 16. Without the fine location permission, the client should not be built and my-location should stay off.